When buying a groupon item, the spec dialog lets the shopper pick a size, but that choice does not reliably reach the rest of the flow. The settle screen should show the chosen size, for example "尺寸：80厘米", and the submitted order should record the matching spec. Without this, shoppers cannot confirm what they are paying for, and the shop may ship the wrong variant.

The groupon test today taps buy, checks the 329.00 price in the spec dialog, and goes straight on to the settle screen. It never touches the spec choices in the `fll` container, so it only covers the default path. It checks the title, the total and the order fields, but neither the shown spec nor the `specId` in the order's goods. A wrong or missing spec could therefore pass. The integral flow has the same gap with its colour choice, so I am probably fixing both together. The cause is likely that the selected spec is dropped when the settle screen is started or when it builds the order. That part still needs a look.

In the test I pick the second radio button, which is not the default. I first assert its label is "80厘米", so the test does not set an arbitrary child checked. Then I set it checked directly, rather than tapping it the way a user would. After settle I expect "尺寸：80厘米" on screen and spec 202 in the first goods entry of the stored order. The price stays 329.00 and the group's order count still rises to 7. These checks show the spec is saved alongside the existing behaviour rather than replacing it.